The PKCS12 file-content check only reports a file as PKCS12 when loading fails with an IOException whose message contains "keystore password was incorrect". When the message is null or worded differently, the check can break or wrongly reject a real PKCS12 file. Such files should be recognised more reliably.

Right now, when loading the file as a PKCS12 KeyStore throws an IOException, the code calls ex.getMessage().contains("keystore password was incorrect") and sets result to true only on a match. That has two weak spots. If the message is null, getMessage() returns null and the contains call throws a NullPointerException inside the handler. And the match depends on one exact English phrase. The loader probably sets an UnrecoverableKeyException as the cause of a wrong-password failure, and different providers or JDK versions may word the message differently.

I'll treat the cause being an instanceof UnrecoverableKeyException as the main signal, and keep the message match as a fallback, guarded by a null check. Every other failure still leaves result false, as the existing comment says. Tests should cover three cases: a PKCS12 file with a wrong password returns true, a non-PKCS12 file returns false, and an IOException with a null message does not throw.